The repository path value type can only be built, concatenated and turned back into a string. Anything more, such as the last segment, the containing directory, whether one path lies below another, a path relative to an ancestor, the owner part of an "owner/repository" path, or whether a name is acceptable to Git, has to be done by hand with string slicing wherever it is needed. The new connection-settings and server-API code, and the path helpers that map files and relative references to repository paths, need these operations. They should live on the path type itself so every caller gets the same segment-aware behaviour, with a well-known root value.

Today RepoPath wraps a single '/'-separated string behind a private constructor. The of factory normalises input (at least stripping a trailing slash), and concat joins two paths. getPath and toString expose the raw string, and equality compares that string. There is no notion of segments beyond that. Code that wants a parent directory, a file name or a containment check has to split and compare strings itself, and the easy mistakes are treating "ab" as lying under "a" or forgetting that the empty string means the root.

The immediate need comes from the code being added around it. PathUtil now needs a root value to return when a file is the root directory itself, and it builds results through of. The new ConnectionSettings and the Bitbucket Server API factory probably want owner/repository splitting, parents and relative paths. So I am putting the operations on the value type: a shared ROOT instance, getName, getParent, contains, isNested, getOwnerPath, and two relative-path operations. I am also adding thin aliases (parse for of, join for concat, asString and getRelativePath for getPath, resolve for joining a parsed child string) so callers written against either naming read naturally. They all delegate, so normalisation stays in one place. For name validity I am not writing my own rules. JGit's ObjectChecker.checkPath already knows what a working tree accepts, probably including "..", "." and ".git" segments and control characters. I catch its CorruptObjectException and reject the empty string up front.

The edge cases are mostly about the root and segment boundaries. The empty path is the root: isRoot and isEmpty are true, getParent returns null, and a single-segment path's parent is the empty path, which equals ROOT because equality is by string. contains treats the empty path as containing everything and otherwise requires either equality or a prefix followed by "/", which keeps "a" from containing "ab". getOwnerPath returns the first segment only when a slash exists after a non-empty prefix, so a single-segment path yields null. I keep the two relative operations separate on purpose. relativeTo falls back to the path itself when it is not below the ancestor, which suits display. relativize returns null in that case, so callers can tell "not below" apart. A null or empty base gives back the whole path.

Beyond this class, the PathUtil helpers depend on ROOT and of behaving as described. The existing places that slice path strings by hand probably should move to these methods, and they still need a look once this is in place.

A test should pin down contains at the segment boundary ("a" versus "a/b" versus "ab"), getParent for the root, for one segment and for several, and getName on nested and flat paths. It should also cover getOwnerPath on "a" and "a/b", and relativeTo against relativize for a path that is not below the base. For isValidName it should check the empty string and a ".." segment.